On the learn screen, dragging the minute hand just counter‑clockwise of twelve shows the wrong minutes. A hand slightly before twelve reads "00" instead of 59, and a hand exactly on a minute mark there reads one minute too few (−6° gives 58). The display should match where the hand points. Also, the background music player is not released on pause when it has already stopped playing.

Today the minute is read by dividing mCurrAngle by 6 and casting to int, which truncates toward zero. Negative results are then folded by adding 59. For angles that fall between two marks, truncation lands one above the floor, so adding 59 happens to give the right answer: −33° gives −5, then 54. On exact multiples such as −6°, truncation equals the floor and the result is one short, 58. For anything between 0 and −6°, the minute truncates to 0, so it takes the minute <= 0 path and probably shows "00" rather than 59. I will use Math.floor and add 60 instead. That gives −33° → −6 → 54, −6° → 59 and −3° → 59, while positive angles such as 150° still read 25. I'll update the comment to match, and I should check that the inner zero test still only catches a hand really at twelve. Tests should pin down 150°, −3°, −6° and −33°.

In onPause, mp_bg is released only if isPlaying(). A player that is paused or finished is never released, even though onResume probably creates a new one each time, so it leaks. I'll release it unconditionally and keep the IllegalStateException catch. The other activities' onPause methods get the same treatment.